Callers compare Empresa references with equals. Today two references to the same company fail that comparison when one is a lazily loaded Hibernate proxy and the other a loaded instance, so checks that should match do not. Empresa should be equal whenever both carry the same identifier.

Right now Empresa has no equals or hashCode of its own, so it falls back to reference identity. The pessoa association is lazy, and Empresa references elsewhere, such as GrupoEmpresa's empresaMatriz, are probably lazy as well. Code that compares a loaded Empresa with another reference to the same row gets false whenever one side is a proxy or comes from a different session. I'm basing equality on the identifier. I use getIdentificador() rather than reading a field directly, because on a proxy only the getter is initialized. I check with instanceof instead of getClass(), because a proxy's class is a generated subclass.

Two transient instances with a null id must not be equal unless they are the same reference. hashCode returns a constant per class so it stays stable when the id is assigned on persist. The cost is weak hashing, which is fine for small collections. GrupoEmpresa gets the same treatment. A test should check that a proxy and a loaded instance with the same id are equal, and that two unsaved instances are not.